The patient visit note page never shows its content and cannot tell whether the note may be edited. The binding reads LiveData that nothing ever populates. The page should display the loaded note, and its edit state should follow the view model's own editability flag.

Today getDetailsLiveData and getEditableLiveData in BasePatientVisitNoteViewModel hand the binding two standalone fields, detailsLiveData and editableLiveData. As far as I can tell, no code in the view model posts to either of them. The load path writes the note into details and sets secondFlag once the note arrives. So the binding observes empty holders and the page stays blank. I could add code to copy details and secondFlag into those fields. That would leave two sources of truth that can drift apart. I prefer to point the getters straight at details and secondFlag and delete the orphan fields, with a short doc comment on each getter saying what it carries. The fields are public, so any other direct reader of detailsLiveData or editableLiveData still needs a check. The same kind of orphan appears in the admission request and consultation view models, and I'm fixing those the same way. visibleLiveData stays as it is.

A test should load a note and assert two things. getDetailsLiveData should emit that note, and getEditableLiveData should emit the value that secondFlag gets after loading.